The shortcut-picker test sets up its fake launcher app with a hand-built Resources object. Its getXml returns a reflection proxy around a plain pull parser fed from an inline XML string. This is brittle and far from how the picker reads real shortcut XML. It fakes attribute resource lookups, it only handles literal labels with no icons, and it depends on whatever the proxy happens to forward. I want the test to exercise the picker against a real compiled shortcuts resource that ships with the app, with real string-resource labels. That way the parsing path is covered the way it runs on a device.

Right now installMailApp registers a launcher activity for a fake package whose metaData points "android.app.shortcuts" at the id 1. It then puts an anonymous Resources subclass into ShadowPackageManager.resources. That subclass ignores the id and parses an inline SHORTCUTS string with Xml.newPullParser. It wraps the parser in a Proxy implementing XmlResourceParser. The proxy intercepts getAttributeResourceValue to always return the default argument. It intercepts getAttributeBooleanValue to parse text, turns close into a no-op, and forwards everything else to XmlPullParser by name. So the label comes through only as a literal string ("Compose"), and any resource reference can never be exercised.

The problem is that this proxy is a simulation of the parser, not the parser. Any method the picker calls that XmlPullParser lacks would blow up inside the reflective invoke. Returning the default for every resource value means the normal case, shortcutShortLabel as @string/…, never runs. The test passes for the wrong reasons and gives little confidence that real packages' shortcut files are read correctly.

The simpler and more faithful route is to use a real XML resource compiled into this app. The project already has R.xml.pick_shortcut_sample, the sample shortcuts XML among this app's resources. I point the metaData at that id and register main.getResources() as the package's resources. Robolectric then hands back a genuine XmlResourceParser with compiled attributes, and the label resolves through the same Resources. I could keep the proxy and just add more interception, but that keeps growing a fake parser. Writing a separate test-only XML with its own package would duplicate what the sample already provides. Reusing the app's own resources for the fake package is a slight cheat. The package name and the resources belong to different apps, but the picker only looks the Resources up by package, so that should be fine.

Because the sample file decides the expected values, the constants change. The package becomes "com.example.wallet". The sample's shortcut probably targets that package, and I need to check that its intent's targetPackage matches MAIL, or the row text would differ. The expected row label becomes main.getString(R.string.scan_the_code) plus a newline plus MAIL. The toast after clicking becomes MAIL + "/scan 1 intent(s)", so the sample's shortcut id should be "scan" and it should carry one intent. I still need to confirm the sample has exactly one enabled shortcut, since the test asserts an adapter count of 1. I also need to confirm that any icon attribute in it resolves harmlessly against this app's resources.

Once the inline fake is gone, its imports are unused: AssetManager, Resources, XmlResourceParser, Xml, XmlPullParser, StringReader and Proxy. The SHORTCUTS constant goes too, and I update the Javadoc on installMailApp to describe the new source.

The test should pin down three things. The picker shows one row, resolved from a string resource rather than a literal. The row combines that label with the package name. Clicking the row toasts the package, the shortcut id and the intent count. Together these prove that resource-reference labels and real parser behaviour work, which the old proxy could never show.